The code does not compile: several methods call things that throw checked exceptions but do not declare them. Export in the exporter factory is one of them. It should declare what it can actually throw, so the plugin builds and callers can handle export failures properly.

`ExporterFactory.export` takes a query, a `JasperPrint`, an exporter and a progress monitor. Its body probably builds a class loader from the project classpath, since `URLClassLoader` is imported. It then runs the JasperReports exporter. Those calls raise `CoreException` and `MalformedURLException`, the classpath helpers now declare exactly those, and the export itself raises `JRException`. Right now `export` declares none of them, so the compiler rejects it.

I could catch these inside `export` and wrap them in an unchecked exception, or just log them. That would hide real failures from the UI code that reports errors. Instead I'm adding `throws CoreException, MalformedURLException, JRException` with the matching imports. This fits how the neighbouring methods are being fixed: the report loaders, the design copier, the XML writer and the nature's configure/deconfigure. Every caller of `export` still needs checking to make sure it catches or propagates these. A test should confirm that a failing exporter surfaces a `JRException` to the caller rather than being swallowed.